Tests for the login, sign-up, forgot-password, feed, main-screen and More-tab screens each set up the Facebook SDK and Picasso by hand. Tests should start these the way the running app does, from the merged manifest's providers, so the setup stays in one place.

Right now LoginActivityTest has a @Before initFacebook that calls FacebookSdk.sdkInitialize and builds a Picasso singleton, and swallows IllegalStateException when an earlier test already set one. The comments say why: in the app, the merged manifest's FacebookInitProvider and PicassoProvider do this work. Sibling tests and base classes repeat the same thing in different ways. Some install the singleton, FeedTestCase and MoreTabTestCase call Robolectric.setupContentProvider with PicassoProvider, and Members and MainActivityTest.signIn build Picasso inline.

If the test build now gets those providers from the merged manifest, every copy is redundant. A hand-built singleton could also differ from the one the provider creates. So I am deleting all of them, together with their now-unused imports, rather than moving them into AppTestCase. MainLoginActivityTest still needs its FacebookSdk and RuntimeEnvironment imports for other code. I still need to confirm that providers really start under Robolectric. The existing screen tests that load images or use Facebook login should then pass with no manual setup.